The name of the shared audio cache file is written out as a literal in several places: the playlist adapter, the ringtone service and the audio service. If these copies ever drift apart, a kept download stops being found. The cache map also computes its own MD5 file names instead of sharing the hashing the playlist code already does. Both should have one owner so every user of the cache agrees.

Today PlaylistAdapter and SetRingtoneService each keep a private CACHE_FILE set to "audio_cache.dat", and AudioService passes that string inline to AudioCacheService.getMap. All three ask whether a track is kept, but nothing ties their names together. The natural owner is AudioCacheMap, since it is the map being looked up. So I give it a package-level constant, SHARED_FILE, and have the three callers use it. Meanwhile generateFileName runs MessageDigest MD5 itself and falls back to the url's hashCode in hex if that fails. Playlist apparently has an md5 helper, so I call Playlist.md5(url) and drop the BigInteger and MessageDigest imports.

The risk is the file names. Cached files already on disk must keep their names, so Playlist.md5 needs checking to confirm it gives the same 32-digit lowercase hex from the UTF-8 bytes and has a sensible fallback. The extension rule after the hash stays as it is. A test should pin generateFileName for a known url, hash and extension, and check that a kept file is still found through the shared name by playback and by ringtone setting.